Clicks on content cards and in-app message buttons are routed through helpers whose names (`g`, `k`) say nothing about what they do and that reach into library internals. I want these clicks to go through clearly named calls for card clicks and button clicks, behaving the same, so the dispatch code is readable and holds up when the library changes.

Today `onClick` switches on `kind`. Kind 0 casts the target to `BaseContentCardView` and passes the card, the `UriAction` and the clicked view to `BaseContentCardView.g`. Kind 1 casts the target to `DefaultInAppMessageViewWrapper` and passes the `MessageButton`, the `IInAppMessageImmersive` and the view to `DefaultInAppMessageViewWrapper.k`. Neither name shows intent. The sibling dispatch classes are moving off the same kind of helpers, such as the `$open$2` class, so this listener should follow.

For button clicks, I call `onButtonClicked` directly on the wrapper's `inAppMessageViewLifecycleListener` with the button and the message, rather than adding another wrapper helper. I still need to check that this listener's real signature takes exactly those arguments. For card clicks, I route through a named `handleCardClick` helper that takes the card view, the card and the action. That helper has to exist. The cast becomes `BaseContentCardView<*>` because the class is generic.

Both calls drop the clicked `View`. I need to confirm that the old helpers did not use it, for example for focus or for context. It is nullable anyway.

Tests should check two things. Kind 0 triggers card-click handling with the same card and action. Kind 1 reaches `onButtonClicked` with the same button and message. Kinds 2 and above should behave as before.